The account group refresh callback still uses the old fragment API: it reaches the pull-to-refresh spinner through a getter and sets the empty-list message with a text helper. Both have been renamed on the fragment side, so this callback must follow to keep compiling and behaving as before.

Today the callback's onCleanup stops the pull-to-refresh spinner through owner.getSwipeLayout(). After a successful load it populates the header, binds the accounts, and calls owner.setTextById with the adapter and R.string.accountgroup_no_accounts to set the no-accounts message. The fragment API is being unified across screens. The refresh listener that starts this spinner now uses fragment.swipeRefresh directly, and other callbacks such as the secure-message loader now call showAdapter with an adapter, a string id and a view. So the old names here probably no longer resolve.

I am keeping the arguments exactly as they are: the adapter, the same string id, and null as the view. Only the names change: the swipeRefresh field and showAdapter. I will not add a local wrapper. Whether showAdapter tolerates a null view still needs a check. A test should confirm the spinner turns off in onCleanup on both success and failure, and that an empty group shows the no-accounts text.